In MyEstimateAdapter, the local variable that holds the estimate label's RTextViewHelper is called `helper1`. The name says nothing about what it controls, so the status-dependent icon code is harder to read. Give it a descriptive name and leave behavior untouched.

In the item binding, the adapter gets the RTextViewHelper from `tv_estimate` and stores it in `helper1`. It sets the icon direction to left. When `status == 1` it sets the `icon_wait` drawable and the "to estimate" string. Any other status gets `icon_yi` and the "estimate" string. The numbered name hints at other helpers that don't exist in this block. A reader has to look back at the assignment to learn that it belongs to `tv_estimate`.

I'll rename it to `estimateHelper` so it matches the view it configures. This is a local rename only. The three uses all sit in this block, so no other code needs to change. The branch condition, drawables, strings and icon direction stay exactly as they are. I'm not inlining `tv_estimate.getHelper()` at each call, because a named local reads better here. No new test is needed. Any existing check on the icon and text per status should still pass unchanged.